Activity request codes are hard-coded numbers scattered across the app. The detail-screen launches use 58, new-post and invite launches use 301, and the theme picker uses 303. Nobody can tell what a code means or safely reuse one. Every launch and its matching result check should refer to one shared, named definition, so the pairs cannot drift apart.

In this business directory grid fragment, the detail activity is launched with startActivityForResult and the literal 58. onActivityResult then checks requestCode == 58 before it reads "clickposition" and "flag" for the adapter. The trivia list, trivia detail, podcast and radio fragments use the same 58 in the same way. HomeActivity uses 301 and 303. Nothing ties a launch to its check except that both sides repeat the same magic number, so a typo or a change on one side silently breaks result handling.

I'll point both the launch and the check at a named constant in FaithSocialConstants, which I import here. For 58 I use SAVED_CALLBACK, the same name the other fragments use, so every "saved state came back" flow shares one value. I keep the numeric value equal to the old literals, so behaviour does not change. Any screen still using a bare 58 probably needs a look, and the comment mentioning "request code 58" is now slightly stale. A test should pin down that a RESULT_OK result with the constant's code still updates the row at "clickposition".